The fragment injectors reach the view model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The factory field has been renamed on the fragments, so these injectors need to set the field under its current name, directly on the fragment.

Right now QrCodeMissingEmailFragmentInjector6 casts the instance to BaseFragment and assigns viewModelFactory from a separate get() on component.viewModelFactoryProvider. That get() is distinct from the one behind viewModelFactory elsewhere in the method. The fragments now expose the factory as viewModelProviderFactory, so the old cast-and-assign probably no longer lines up with the field that needs filling. I am assigning instance.viewModelProviderFactory directly, without the cast. Once the cast is gone, the BaseFragment import has no remaining use, so it goes too. The separate provider call stays as it is. Whether it yields the same instance as the other call still depends on the provider's scoping, which I am not changing.

The same edit applies to the sibling injectors: QrCodeDisplay, PairDevice, IntroSelfSetup, QrCodeScanComplete, NoBcscInstructions, BridaNexTab, RemoveCard and AddCardError. Each needs to stay consistent, so I am editing them together. I still need to check that every one of those fragment types actually declares or inherits an accessible viewModelProviderFactory. A test should pin down that, after injection, that field is non-null and came from viewModelFactoryProvider.